Code that needs the client config before it has been cached blocks on the config loader until a result arrives, then falls back to the default instance if nothing usable comes back. Many call sites do this, including the cuepoint tracker, notification decorators, registrars, filters and command handlers. Today they all wait using the plain blocking holder, whose semantics probably do not match what the call sites intend. Their own comments say they want "the first loaded" config. Every such call site should resolve as soon as the loader produces its first value. Behaviour on empty results and on errors should stay as it is now.

Each of these call sites checks whether a holder's cached `config` is null. If it is, it takes `configFuture` and builds a `BlockingObserver`, then subscribes it through `e`, `i` or `subscribe` depending on the file. It then calls `blockingGet()` and uses the type's default (`DEFAULT_INSTANCE`, `DEFAULT` or `EMPTY`) when the result is null. In the cuepoint tracker the call is wrapped so that a NullPointerException from the loader passes straight through. Any other failure is reported to ErrorReporter and ErrorHooks and rethrown wrapped. That pattern repeats six times in this file, in two pairs plus the pair near the later method.

The base `BlockingObserver` is what gets instantiated today. I suspect it does not have first-value semantics. It may wait for a terminal signal or keep a later value, so it needs a look. The comments at these sites clearly want the first delivered config. The fix is to instantiate a subclass, `FirstValueObserver`, which captures the first emitted item and releases the waiter. I keep the declared type as `BlockingObserver` so that `blockingGet()`, the subscribe calls and the surrounding try/catch stay untouched. That keeps the change to one token per site. I could rework each site to use some other blocking helper, but with this many copies spread across files, a drop-in subclass is far less risky.

This has to happen everywhere the pattern appears, not just in this file. That includes the notification decorator, the FCM registrar, the bandwidth recorder, the watch-next task, the quality and visibility filters, the storage tracker, the player event subscriber, the billing handlers, the data spec mapper and the subtitle handler. Some of those use `i` or `subscribe` rather than `e`. Edge cases I need to keep: a loader that completes without a value must still yield null, so the default fallback applies. Errors must keep flowing through the existing wrapping, with a NullPointerException escaping unchanged. I also need to check that the subclass disposes or stops its upstream after the first item, so a multi-emitting loader is not left running.

A test should subscribe the holder to a source that emits two configs and does not complete. It should assert that `blockingGet()` returns the first one without hanging. It should also check that an empty source still produces the default, and that a failing source surfaces the same exception types as before.